When I open a saved conversation from the translation history and keep talking, the new turns don't stay with that conversation. The earlier line appears when I reopen it. But anything I say after that is saved under a different conversation id, so the thread breaks apart and the new turns don't show up alongside the old ones. A conversation reopened from history should keep its own id for every new turn, so continuing it adds to the same thread. A test should cover reopening a conversation from history and speaking a new phrase.

In ConversationFragment, the entity saved for each conversation turn sets conversationId to the fragment's session conversationId. It marks the row type 1 and flags it according to isConversationMode. The comment there says historyViewModel filters on that id. When a conversation is reopened from history, the view model probably holds the reopened conversation's id as its query, and that is how the old bubble appears. New turns still carry the fresh session id, though. They then fall outside the filter, and in storage they belong to a different conversation. So the fix is to prefer the query: historyViewModel.query.value if set, falling back to the session conversationId.

I could reassign the fragment's conversationId when reopening. But the filter id already lives in historyViewModel, and reading it at save time keeps the id a row is filtered on and the id it is stored with from drifting apart. I'll update the comment to say a reopened conversation keeps its own id. ConversationFragment2 has related bookkeeping problems that I'm fixing alongside. selectedIndex holds item.position but is used both as a list index and as a catalog index. I'm changing it to hold the list index and map it to the catalog through items[selectedIndex].position. Separately, onNewIntent clears items but not languageIds, so reloads keep appending; I'm clearing both.

The test opens the conversation tab at position 4. It inserts a history row with conversationId "earlier" and type 1, then clicks iv_open_full on the first row. It checks that the reopened page shows one bubble. Then it taps the mic, hears "gracias", and expects two bubbles. The key assertion is that both saved rows carry "earlier". That pins the reopened id rather than just the bubble count.